On the local records screen, pressing and holding a saved draft is meant to bring up only the options dialog for that draft. Right now the long press shows the dialog, and then lifting the finger also counts as an ordinary tap, so the edit screen for that draft opens as well. Users who only wanted to delete or inspect a draft get thrown into editing it. A long press should show the dialog and nothing else. A test should prove that holding a finger on a draft starts no other activity.

In LocalRecordActivity the long-click handler builds the options dialog, wires its delete action to deleteItem, and then returns false. Because it returns false, the list view treats the long click as not consumed. When the finger lifts, the ordinary item-click path also runs, and that path opens the edit screen for the draft. The fix is to return true from the long-click handler so the press ends there. I could try to guard the item-click handler against a press that just fired a long click, but that duplicates state the framework already tracks, and the return value is the intended signal.

While I am here, the cursors and database helpers in this activity are left open in several places. The list loading closes the database and helper but not its cursor. The path that reads a row before starting the edit screen closes none of the three. deleteItem opens a writable database and never closes it. Each of these should close what it opens. That matters more now that a test loads the list, opens drafts and deletes them in one run. The cursor in the edit path has to be closed after its fields are read, and before the intent is built.

The test needs a real held touch, not a call to performLongClick. The bug only shows when the gesture runs its full course. I dispatch ACTION_DOWN at the centre of the first child, let the main looper idle for two seconds so the long-press timeout fires, then dispatch ACTION_UP and idle again. It should then assert that the latest alert dialog is showing and that the shadow application has no next started activity. After dismissing the dialog, the existing longPress flow carries on unchanged.